The frame field that stores the value read from `margin_bottom`, and that a table layout sets as the frame's bottom inset, is named "top margin". The name is misleading. It should be renamed to say what it is, the bottom padding, so that the frame sizing code reads correctly and is not misused.

FrameCursor works out the usable height of a frame as its height minus `getPaddingTop()` minus `getTopMargin()`. When a selected frame grows, it adds those same two values back. In DocumentLoader2, `margin_bottom` is stored through `setTopMargin`, and TableLayout sets it alongside the other three paddings. So the field is really bottom padding, and the name hides that the height subtracts top and bottom insets. That is a naming fault, not an arithmetic one. I am renaming the field and its accessors in Frame2 to `paddingBottom` rather than adding a new field next to the old one, because a duplicate would let the two drift apart.

The behaviour has to stay the same. Both places in FrameCursor use `getPaddingBottom()` at the same spots, and the comment on the grow branch is corrected to match. Every caller needs updating: the loader's property switch and its image sizing, and TableLayout. Any other users of the old accessors still need a look. A test should check that a frame loaded with distinct `margin_top` and `margin_bottom` values gives the same cursor height as before, and that a selected frame regrows to content height plus top and bottom padding.